The test helper that starts the app and presses its way past the logo and splash screens to the main menu can loop forever. If the main menu never appears, the test hangs. It should fail within a bounded time with a message naming the screen the app is stuck on.

Right now App.atMainMenu keeps sending KEYCODE_DPAD_CENTER with a 100 ms pause until current() is a MainMenuScreen. Nothing stops it. If a startup screen ignores keys, or the app ends up somewhere else, the loop never ends and the test run stalls without a useful message. The class already has TIMEOUT_MILLIS set to 20000, so I use it as the deadline and do not add a second number. I work out the end time before the loop. On each pass I check the clock and throw an AssertionError that includes app.current(), which says where the app got stuck. A plain exception would also work, but an assertion error reads as a test failure, which is what this is.

StartTest has its own loop that waits for MainMenuScreen and records the screens it sees. It needs the same limit, so I make TIMEOUT_MILLIS package-visible and have that loop stop once the deadline passes. Its later assertions should then report the screens it recorded. A quick reach of the main menu is already covered by the normal tests. The case to pin down is that a startup which never reaches the menu fails with the stuck screen named instead of hanging.